HomePagerAdapter, which serves the hot, focus and my-center pages, extends an unclear class `r` from the support library. It also overrides a method `a(View, int, Object)`. This does not line up with the real support-library API, so the home pager cannot be built or run against it. The adapter needs to use the proper public pager adapter, with its cleanup hook still dropping cached fragments.

Right now the adapter extends `android.support.v4.app.r` and overrides `a(View container, int position, Object object)`. That override calls super and then removes the position from the `fragments` SparseArray, so getFragment returns null until getItem runs again. Those names are not part of the public support API, so the class probably won't compile against a normal support-v4 dependency. The fix is to extend FragmentStatePagerAdapter and override `destroyItem(ViewGroup, int, Object)`. The ViewGroup overload is the one to use. The View overload is deprecated, and overriding it would probably not remove the cache entry on the path the pager actually calls. That means swapping the View import for ViewGroup.

The cache-removal logic and its comment stay as they are. I still need to look at the constructor and getItem to confirm they match the FragmentStatePagerAdapter signatures. I also need to check that whoever constructs the adapter passes a FragmentManager. A test should check two things: getFragment returns the instance created by getItem, and it returns null once destroyItem has run for that position. Launching the app's launcher activity should also render the home pages without errors.